Two nested types of ListAdapter have names that misdescribe them. HolderFactory is what renders rows, and BaseViewHolder is the per-row holder. Every paged list adapter built on BaseListAdapter, and the plain ListAdapter subclasses, carry these names in their constructor parameters and in their createViewHolder overrides. The doc comment on BaseListAdapter repeats them too. We want clearer names across ListAdapter, BaseListAdapter and all adapters that subclass them, with no change in behaviour, so that people reading the list code see what each piece does.

BaseListAdapter extends PagedListController and has three constructors. Each one takes a ListAdapter.HolderFactory and passes it straight to super, along with listenerOf(callback). It also exposes two createViewHolder hooks that return ListAdapter.BaseViewHolder. The one-argument hook returns null by default. The two-argument hook, which takes a layoutId, delegates to the one-argument form. The class comment tells readers that rows are rendered by a HolderFactory. I am doing this as a rename only. The factory argument is forwarded unchanged, the null default stays, and so does the delegation from the layoutId overload. The constructor parameter name can stay "factory". Only the types change.

Because the renamed types are nested in ListAdapter, every file that names them has to move in the same step, or the build breaks. That covers the BaseListAdapter subclasses: UserListAdapter, HotJobFeedAdapter, ReplyAdapter, WhoCallMeListAdapter, TopicListAdapter and ArticleUsersAdapter. It also covers the direct ListAdapter subclasses, TagGroupListAdapter and TagSelectorHolderFactory, which name the types without the ListAdapter prefix. ArticleUsersAdapter also has an explicit cast to the holder type that must change. The other option is to keep the old names as deprecated aliases, but Java has no type aliases. An empty subinterface or subclass would let an override return the new type where the old one is expected, but a clean rename is simpler. I still need to check helpers such as FeedViewHelper and CommentHelper. Their createViewHolder and createHolder results are returned directly from these overrides, so they probably declare the old return type as well. The inner holder classes in the fragments and activities probably extend or implement BaseViewHolder too.

No test needs to pin down new behaviour. A successful compile shows the rename is complete. A quick smoke run of one paged list confirms that refresh, load-more, and holder creation for single-layout and multi-layout screens still work.